The Abecs command classes do not agree on what the connection calls are named. Field reads appear as readField in some classes and lerCampo in others, and finishing a frame appears as sendFrame in some and executaFrame in others. The driver interface uses yet another set of names. As a result the commands do not match the connection's actual methods, and the code cannot be followed or built consistently. GetInfoEx, together with the other commands, should use the connection's real method names for the key step and field reads. What each command sends, reads and returns must stay exactly as it is now.

GetInfoExCommand currently starts by calling connection.updateKey("GIX"). If that returns nonzero, it returns the code and reads nothing. Otherwise it goes through the info types. For each one it reads fields with connection.readField(number, resp) and checks resp.codigo before filling the output. This applies to the key map read, the block of pinpad identity fields numbered 32769 through 32785, the table entries at 0x9300 + f, and the per-key KSN reads at field + i. None of this logic is wrong in itself. The trouble is the names it calls on the connection.

The PinpadDriver interface is settling on one vocabulary. The key step is updateKeyInternalCmd, reading a response field is abecsGetResp(int, AbecsResponse), and completing a frame is abecsFinishExec(AbecsFrame). Among the commands, the naming is scattered. GetInfoEx and GoOnChip say updateKey and readField, and GoOnChip also says sendFrame. CheckEvent and FinishChip say lerCampo and executaFrame, and EncryptBufferTask says lerCampo. A class written against a name the driver no longer has will not compile. The probable cause is simply drift between the interface and the callers, so the fix is to bring every caller onto the driver's names.

I could add aliases on the driver, such as readField forwarding to abecsGetResp, and leave the commands alone. That would keep three names for one operation and hide which is canonical. Renaming at the call sites is mechanical and leaves one name per operation. For GetInfoEx that means replacing updateKey with updateKeyInternalCmd and every readField with abecsGetResp. Field numbers, argument order and the shared AbecsResponse object all stay as they are. The readField signature already takes (int, AbecsResponse) in the same order as abecsGetResp, so no arguments move. GetInfoEx does not call sendFrame or executaFrame in the hunks I am touching, so no frame-completion call changes here.

I have to keep behavior identical, quirks included. The response object is reused across reads, so each codigo check reflects only the latest read. The read of 32773 is never checked, and the capabilities are always set to a fixed value. Failed table reads are skipped, so list positions can drift from table indexes. A nonzero result from the key step returns that code directly. All of this should survive untouched, because the task is a rename, not a behavior fix. I also want to confirm that updateKeyInternalCmd returns the same codes as the old updateKey did. The comparison against 0 relies on that, and it still needs a look in the driver implementation.

The other commands change in the same way. GoOnChip also moves from sendFrame to abecsFinishExec and reads frame.codigo instead of frame.status, which suggests AbecsFrame keeps its code in codigo. CheckEvent and FinishChip switch lerCampo and executaFrame to the new names, and EncryptBufferTask switches lerCampo. The interface's other renames will need every implementor and any other caller updated, and I should search the project for stale references. Those renames are deleteKey becoming updateKeyInternalCmd, sendFrame becoming abecsFinishExec, notifyResponse becoming abecsGetResp, and getFirmwareInfo becoming abortAll.

A test should use a fake connection that records calls and supplies canned responses. For GetInfoEx, the key step should be called with "GIX", and a nonzero result should be returned with no field reads. The identity block should be read in the same order with the same numbers. Output fields should be set only when codigo is 0, and capabilities should always be set. The table and KSN loops should read 0x9300 + f and field + i across the inclusive start..end range.